Several view model factories, including the one for TradingReliabilityDetailsViewModel, still declare their analytics dependency as AnalyticsTracker. The view models and the dependency graph now take the Analytics type instead. Because of this mismatch the factories no longer match the constructors they call, and the build breaks. The factories should accept and pass through Analytics wherever they currently name AnalyticsTracker. This puts the injection code back in line with the view models, so the app compiles and analytics is wired the same way everywhere.

TradingReliabilityDetailsViewModelFactory takes a Provider<AnalyticsTracker> in three places: the stored analyticsProvider field, the constructor, and the static create method. Its newInstance method also takes a plain AnalyticsTracker and hands it straight to the TradingReliabilityDetailsViewModel constructor. The project is moving to Analytics as the injected type, and the same mismatch appears in the Onboarding, InvestmentsHistory, NotificationsList and Portfolio factories. I expect the view model constructors already expect Analytics, or will expect it as part of the same move, so every factory has to follow.

The narrowest fix is to change the type wherever AnalyticsTracker appears and leave everything else alone. That covers the field, both provider-taking signatures and the newInstance parameter. Parameter order and names stay as they are, and so does the argument order in the constructor call, which the comment says must match the view model. I could instead keep AnalyticsTracker and adapt it inside the factory, but that would create a second path that differs from how the other factories build their view models. The whole point of these classes is to mirror the constructor exactly, so I am changing the type rather than wrapping it. In NotificationsListViewModelFactory the parameter keeps the name analyticsTracker while its type becomes Analytics. That is harmless, and I am leaving it.

I still need to check a few things. Whatever component or module binds analytics must now provide Analytics. The import at the top of this file has to resolve to the new type. Any test or caller that calls newInstance or create directly with an AnalyticsTracker has to be updated. A compile is the main test. Beyond that, a small check that create(...).get() returns a view model built with the injected Analytics instance would pin down the wiring.